The payment-order verification flow is launched with the same request code as certification, so the host app cannot tell which flow a result in onActivityResult belongs to. Payment-order results should come back under their own request code, distinct from certification's.

Right now the method that builds an Intent for GeneralFlowActivity carrying a VerifyProcessor around jdpQueryPaymentOrderParam calls startJDPay with JDPAY_GENERAL_REQUEST_CODE. The comment says that value is 200, the same code certification uses. Any caller that runs both flows gets both results under 200 and has to guess which one arrived. The clean fix is to launch this flow with a separate code, JDPAY_GENERAL_REQUEST_CODE_PAYMENT_ORDER, which maps to 201. I'll update the comment to match, and I'm not adding any extra marker to the result Intent.

No other code file changes alongside this, so JDPAY_GENERAL_REQUEST_CODE_PAYMENT_ORDER probably already exists in this class. I still need to confirm it is defined and really equals 201. Integrators who check for 200 after a payment-order query will need to switch to the new code. A test should start this flow and assert that startJDPay receives 201 while certification still uses 200.